In the track download manager, the methods that remove a track's database row and its files are named as if they only rename it. Anyone reading the code or calling these methods is misled about what they destroy. Give them names that say they delete.

Today `updateTrackName` looks up a track by name through the download DAO. It removes the row and then its files, and returns early when no track has that name. `updateMatchingTracks` filters a list of `DownloadRequest` by `trackId` and calls it for each match. None of this updates a name, so both names misstate a destructive operation. I'll rename them `deleteTrack`/`deleteTrackImpl` and `deleteMatchingTracks` without changing the bodies. The order of row removal before file removal and the no-op for unknown names stay as they are.

Callers have to follow. The test in `DownloadJobsTest` calls both methods by name, and any other callers still need checking. The same pass also cleans up misleading names elsewhere: `doWork` becomes `download`, its locals get clearer names, and `HttpResponse.supportsRange` becomes `isSuccessful`. The existing test should keep pinning behaviour. Matching by `trackId` removes only "x"'s row, file and partial file and leaves "b.mp3" intact, and a direct delete by name then removes b's row and file.